The song-selection callbacks in the search fragments use confusing and inconsistent parameter names: here id/name/subtitle and songs/listamixta, and in other fragments singerId/singerName/singersNames. Readers cannot tell what is actually forwarded to CantosActivity. The names should say what each value is and match across all fragments.

In this fragment, onSongSelected takes (id, name, subtitle) and puts only name into the intent as "nombreCanto", with "antiguos_" set to true. The value that identifies the song is its number, so calling it "name" misleads, and the comment says the same wrong thing. onSongSelectedDetailed uses songs and listamixta, which do not match what the other fragments pass, such as favorite. Its body does nothing. Sibling fragments use names like singerId/singerName, which are plainly leftovers. I'll use one signature everywhere: (position, number, title) and (position, number, title, subtitle, favorite). I'll also fix the comment.

This is a rename only. The intent extras, their keys and the empty detailed handler stay as they are. The SongSelectListener declaration should probably use the same names too, so that needs a look. Java does not force every implementing fragment to be updated together. A test should confirm that selecting an item still starts CantosActivity with "nombreCanto" set to the second argument and "antiguos_" set to true.